The chat media tests cover sending voice messages end to end, but nothing covers sending a video. A user picks a video in a chat, and the app should upload it with a cover taken from its first frame and deliver it to the other side as a video message. The other side should receive the cover's dimensions, and the sender's local record should end up pointing at the uploaded file. Without a test, a regression in the picker, the cover extraction or the upload and record update would go unnoticed. An end-to-end test for this flow is wanted.

The chat media test class already drives a full flow for voice. A signed-up peer connects, the app logs in and opens a chat, the test performs a user action, and then it checks both what the peer hears over the socket and what the local chat table holds. For video I can follow the same shape. I click the video button (R.id.ivVideo), take the started pick intent from AppDriver.nextStarted(), and answer it through shadowOf(chat).receiveResult with a "VIDEOS" string ArrayList extra holding one file path.

The hard part is the cover. The app probably reads the first frame through MediaMetadataRetriever, and under Robolectric that returns nothing unless a frame is registered. So I write a small placeholder clip.mp4 into the cache dir. Then I register a 48×64 bitmap for that path with ShadowMediaMetadataRetriever.addFrame at time 1. I use that time value on the assumption that it is what the app asks for, and I need to check the app's frame-time argument. I pick a width different from the height so that asserting videoW equals 48 proves the width came from the decoded frame and not from a swapped or default value.

On the peer side I wait for a "chat" message. In its fileinfo I check type 18, a filename ending in ".mp4", and videoW 48. Locally, waitForChat on the chat_txt_video string should find a sent row for the peer with type 18. The local row is probably written before the upload finishes and gets fileurl filled in afterwards. A single read could then race the update, so I poll until fileurl matches the filename the peer received. Each pass calls AppDriver.settle and re-reads the row by id through findChatById inside ChatSocketTest.db, with a 5000 ms deadline. I capture the id in a local because the lambda needs an effectively final value.

Only this test file changes, plus the shadow import. The test pins down four things: the pick result is honoured, the cover width reaches the receiver, the message type is 18, and the sender's record converges to the same uploaded URL the peer saw. Like the voice test, it closes the peer at the end.